The default view angles (0, 30, 20) and the step increments (5) are typed in again and again across the cube classes: the view setup, the reset in the canvas, the drag-to-rotate code and the game's text fields. Changing the starting orientation means hunting down every copy, and a missed copy leaves drawing and hit testing at different orientations. I want one authoritative source for these defaults that every place reads from.

Right now this canvas's reset calls setRotationMatrix(0,30,20) on both a322d and a322d0. A322d's constructors build m_T and the m_T0 snapshot from the same literals. The Swing canvas's cubeInit uses them too. Its STATE_VIEW drag offsets 30 and 20, and its comment says these match cubeInit. AcubeGame sets degZ/degY/degX and incrY/incrX to 0/30/20/5/5 in its constructor, and all but degZ again in resetTextFields. Nothing ties these copies together except that the numbers happen to match.

I'll put named defaults in CubeUtil, which is probably the shared helper class, and reference them everywhere rather than adding a field on A322d. Several unrelated classes need these values, and AcubeGame also needs the increments. I'll reword the drag comment so it no longer cites the literal angles. A test should check that a fresh A322d, the canvas after reset, and AcubeGame's fields all agree on the same orientation.